RatioActivity only ever shows its first layout once it has looked up the ratio. It should end up on the newer activity layout. It also needs a few static helpers (spanTicks, tokenLabel, ratioOf) that return one fixed value whatever arguments they get, so callers and tests get stable results.

Today onCreate in RatioActivity inflates its original layout and then calls getRatioFor with the key "gwychqpk". The class otherwise offers only getMargin, which returns a constant. The screen therefore stays on that first layout. I will add a second setContentView call after the getRatioFor call. The later call replaces the earlier content, so the activity settles on the newer layout. That new layout resource needs a check that it exists. I keep the original inflation and the lookup where they are rather than dropping them, because getRatioFor may depend on the first layout being in place.

The three new helpers ignore their parameters entirely. spanTicks returns a single long, tokenLabel a single string, and ratioOf a single double. ratioOf must give that same double even when alpha is NaN, and the other helpers likewise give the same result for negative or extreme inputs. A test should start the app through its launcher and assert that the RatioActivity content is the newer layout. It should also call each helper with varied inputs, NaN included, and pin the exact constants.